The group-creation fragment in the LorreTec flow refers to several short, unclear names where it means ordinary library and framework calls. These are the helper called before hiding the keyboard, the image-loading chain, the login request, the cancel action and the loading-dialog message. Two things are broken here: a LinearLayoutManager is built without a context, and a back-stack call goes to a bare field. As a result the fragment can't be read and doesn't build against the real Glide, Facebook SDK and AndroidX APIs. It should use those public APIs directly and behave the same as intended.

Right now the fragment leans on names like c0_2.e(), l.i, f.e.a.c.h(...).v(...).c0(...).S(...), r1(...), y.b0() and f0(...). From their call sites they plainly stand for well-known operations. c0_2.e() and l.i come just before getSystemService for the input method manager, which matches an SDK-initialized check followed by an application context lookup. The f.e.a.c chain loads imageUrl into productImage with a 0.1 factor, which is Glide's with/load/thumbnail/into. r1(intent, 420) is a request-code launch, i.e. startActivityForResult. y.b0() in the cancel handler pops the back stack. f0 takes a string resource id and fits getString. The LinearLayoutManager constructor called with only (0, false) has no matching public overload; it needs the activity as its first argument.

I'm mapping each one to its public API rather than wrapping them in local helpers. The other Glide call sites in the project are moving to Glide.with(...).load(...).into(...) chains at the same time, so matching that keeps things consistent. For the keyboard helper I keep the same behaviour: Validate.sdkInitialized() followed by FacebookSdk.getApplicationContext(). That is safer than swapping to getActivity() and changing where the context comes from. The existing try/catch around it still swallows any failure, including a null current focus, so nothing gets worse there. For cancel I use getParentFragmentManager().popBackStack(), which fits a fragment that was added to a container and is now dismissing itself. The orientation stays 0, horizontal as the comment says, and reverse stays false.

Edge cases: getActivity() may be null if the view is created after detach, but that exposure already exists in the surrounding code, so I'm not adding to it. Request code 420 has to stay the same so any onActivityResult handling that compares against it keeps matching. That handling still needs a look. The imports for f.g.g0.c0_2 and f.g.l go away. Glide, Validate and FacebookSdk come in. Since sibling files like BogoCartFrgment, BogoAdapter and the LorreTecOwn listeners are being converted the same way, the Glide dependency is presumably declared already.

A test should confirm that the create-group button sends a logged-out user to SignInNewActivity with request code 420. It should confirm the day list lays out horizontally and that the cancel button pops the fragment off the back stack. It should also confirm the progress dialog shows the loading_checkorder_process text. A compile check against the real libraries is the main guard.